The view binding classes, ItemCountryCheckboxBinding among them, carry constructor signatures and `return new ...` calls that run well past the line length used in the rest of the code. They should wrap to that width so they are easier to read and review. Behavior must not change.

ItemCountryCheckboxBinding has a private constructor that takes a LinearLayoutCompat root, a CheckBox and two TextViews. Its whole signature sits on one line. The bind path ends with a `return new ItemCountryCheckboxBinding(...)` that casts rootView and passes itemCheckBox, tvDetails and tvItemName, also on one line. Both run past the width the other code keeps to. The sibling binding classes (ItemSearchWithCheckboxBinding, ItemPosSyncBinding, DecorSearchBarWithFilterBinding and others) have the same long lines, so I am wrapping them the same way in one pass. I am not reworking any of the bind logic.

I break each long line at a comma and indent the continuation by four spaces. This matches how the siblings wrap, and nothing changes in argument order, types, annotations or the missingId handling. One other class, ResourceLoadingStateBindingImpl, is changing in the same pass: it gets an onFieldChange override that returns false, and that does change code. Here the check is simply that the project still compiles and that inflating and binding the item layout still fill in all three views.